The test for logging into a client device from the dashboard's station list stops too early. Right now it only checks that the station list closes with RESULT_OK and returns the client's info with the right MAC address. Nothing checks what the dashboard does with that result. What the user cares about is that a successful login opens a dashboard for the client device at its own address. The test should carry the result back to the dashboard and confirm that a new device dashboard opens aimed at the client's IP.

Today loginToClient opens the dashboard, goes to the station list, announces the client at 127.0.0.62 and performs the Login. The success test then checks that the StationList activity finishes, that its result code is RESULT_OK, and that the result intent's "info" extra carries MAC A4:5E:60:C1:22:10. The dashboard that started the list for a result is only an argument passed straight into clients(openDashboard()), so the test holds no reference to it. The result is never handed back, and the part the user sees, a new dashboard opening for the client, goes untested.

I'll keep the DeviceDashboardActivity that openDashboard returns in a field, dash, so the success test can reach it after loginToClient returns. A field is simpler than changing the helper's return type, which the wrong-password tests probably also use. In the test I keep the result intent in a local variable and still check its MAC. Then, through Robolectric, I take the dashboard's next started-for-result activity and feed its intent back with receiveResult(..., RESULT_OK, back). That follows the real activity-result path instead of calling the handler directly.

The new assertion uses awaitStart(dash, DeviceDashboardActivity.class) and checks that the started intent's "ip" extra is 127.0.0.62. The saved row and the announcement both give that address, so the test pins that the client's address is the one used. The wrong-password tests should be unaffected. They only assign dash and never read it, although I still need to check how they use loginToClient.